The push handling in the GeTui intent service, and the vehicle-map check in InspectionControlActivity, compare push types against bare integers 1 to 5. They also pass a bare 2 as the event argument when posting message notifications. Nobody reading the code can tell what each number means or whether the two files agree. The push-type branching should read in terms of named push categories: vehicle map, follow, work, clock and normal. The notification event should be named the same way. Behaviour stays exactly as it is today.

Right now the service sets the SMS content on jsonParams and then branches on jsonParams.getType(). Type 1 calls PushNotificationHelper.INSTANCE.notifyMention. Types 2, 3, 4 and 5 each call notifyMessage with the literal 2 as the event argument, the same "综合治超" title and the same smsContent. Any other type shows nothing. InspectionControlActivity separately returns early unless pushData.getType() is 1. Nothing but the comment says what these numbers stand for. A change to the protocol would mean hunting down every literal, and a mismatch between files would go unnoticed.

I'll compare against named constants on PushDataBean: VEHICLE_MAP, FOLLOW, WORK, CLOCK and NORMAL. The event argument becomes MainActivity.EVENT_MESSAGE, which means importing MainActivity in the service. The activity imports PushDataBean and tests against VEHICLE_MAP. I still need to confirm that those constants hold exactly 1 through 5 in that order, and that EVENT_MESSAGE is 2. If they differ, this stops being a pure rename and the routing changes.

Collapsing the four identical notifyMessage branches into one condition is tempting, since the comment already says they match. I'm keeping the separate branches so each category stays visible in case they diverge later, and the edit stays a one-to-one substitution. The fall-through for unknown types must stay silent.

A test should feed each type from 1 to 5, plus one value outside that range. It should check that type 1 reaches notifyMention, that 2 to 5 reach notifyMessage with the message event value, and that the unknown type produces no notification. The activity should still ignore pushes that are not the vehicle-map type. Other places that switch on push type or pass event ids to MainActivity probably deserve the same look.